Where the controller counts the estimated score and dims the estimated territory, it checks the owner grid against the bare numbers 1 and 2. A reader can't tell which colour each number means. The checks should plainly name black and white, and scoring and display must behave exactly as before.

Right now the scoring loop adds a point to black when owner[y][x] is 1 and the board there isn't BLACK, and to white when the owner is 2 and the board isn't WHITE. The display path passes pointsOf(owner, 1) and pointsOf(owner, 2) to readyView.drawDimmedMoves. These numbers only work because owner codes line up with the board's stone constants. I'll compare against BLACK and WHITE directly. That ties the owner codes to the same constants as the board, and the comparisons read as what they mean. It fits the naming cleanup going on elsewhere, such as visits becoming influence.

Before relying on this, I need to confirm that BLACK is 1 and WHITE is 2, and that estimate() really fills owner with those values. If either isn't true, this becomes a behaviour change rather than a rename. Other owner values, such as neutral points, still fall through both branches. A test should run a fixed position and check that the black and white totals stay the same. It should also check that the black point list is still passed first to drawDimmedMoves.